The withdraw-record list holder, like many other adapters and activities, looks up its views through `R.ViewIds` rather than the standard `R.id` class. These view lookups need to go through the normal Android resource IDs so the code builds and resolves views consistently across the app.

Right now `WithDrawHolder`'s constructor finds the title, type, amount and time views with `findViewById(R.ViewIds.with_draw_*)`. The same unusual `R.ViewIds` form appears in the recharge, exchange, withdraw-detail, group-notice, invite-group, contact and recent-contact code. It is unclear why view IDs are referenced that way. The project is probably standardising on `R.id`, the class Android generates for `@+id` declarations. The layouts already declare names like `with_draw_title`, so switching just the qualifier keeps each lookup bound to the same XML element.

I'm only changing the reference prefix. Casts, field names and ID names stay as they are. Other places need the same change, including comparisons such as `R.ViewIds.add_group == v.getId()` in click handlers, so a leftover `R.ViewIds` somewhere doesn't break the build. There is no logic to test here. The real check is that everything compiles and the withdraw list rows still show title, type, amount and time, with no null views.